The weather clock tests build HomeActivity directly, so they never check that the screen the device actually launches as home is a HomeActivity that shows the clock and weather. If the manifest's home entry points elsewhere, the tests still pass. They should start home the way the device does.

Right now showHome builds HomeActivity by class with Robolectric.buildActivity, with no intent. It then idles the main looper and advances the timers by 5 seconds so the hourly poll's first tick syncs the clock. That exercises the class but not the launch path. A wrong HOME intent filter in the manifest, or home being declared on a different activity, would go unnoticed.

I'll build an ACTION_MAIN intent with CATEGORY_HOME and ask the application's package manager to resolve it. I load the class named in the resolved activityInfo and cast it with asSubclass(HomeActivity.class). That way, if a subclass is registered, it still works, and a ClassCastException fails the test if the resolved screen isn't a HomeActivity. The intent is passed to buildActivity too. If nothing resolves, the test fails on a null. showHome now declares ClassNotFoundException, so its callers probably need to declare it as well. The idle and 5-second advance stay as they are. This matches the routing test, which also asserts through resolveActivity that every route starts a declared screen.